The start-up test for the main screen breaks whenever the backend returns a different number of tags or app-info fields, and it can read the screen before the first tab's list has loaded. It should check that the main screen really came up with content, without fixing counts that the backend decides.

Right now backendUpOpensMainScreen waits only until main.tags is non-empty. Then it asserts exactly 4 tabs in main.tabLayout, more than 3 tags, and exactly 12 entries in appInfo(). Those numbers describe the current backend data, not the app's behaviour. The wait is also too early: tags can arrive before the first page's items are bound, so the printed screen can be half-empty.

I'll extend the wait so it also requires MainScreenTest.page(main, 0).items to be non-empty. I'll drop the fixed tab, tag and info-size assertions. The versionCheck "on" assertion stays, and so does the per-key loop over AppInfoTask.KEYS that compares info against the intent extras; that loop is the real contract. The test should pin down that the first page shows items and that every KEYS value reaches the intent.